The speech input helper keeps its Android speech recognizer in a public field named with a single letter, `r`. That name says nothing about what the field holds, which makes the create, listen and destroy logic hard to follow and makes any outside code that touches the field just as cryptic. The field should carry a descriptive name so readers can tell at a glance that it is the recognizer. Behaviour must stay exactly the same: a pure readability cleanup.

The class keeps a public `SpeechRecognizer` in a field called `r`. The setup code destroys any old recognizer and creates a new one from the context. It then attaches the `RecognitionListener`, which it also stores in `listener`. `destroyRecognizer` destroys it, nulls the field and hides the progress bar. The start path recreates the recognizer when the field is null, because a destroyed recognizer gives no results. The stop path destroys it again. With a one-letter name, every one of these null checks reads worse than it should, and a field like this is hard to search for.

I'm renaming the field to `recognizer`, which matches the type and the existing comment wording. I considered a shorter name or a getter, but a straight rename keeps the public surface the same shape and adds nothing new. Every read and write inside the class has to switch over: the declaration, creation in setup, the listener registration, the null checks and destroy calls in `destroyRecognizer` and the stop path, and the lazy recreation plus `startListening` in the start path. Missing one would not compile, so the compiler catches stragglers inside this file.

Because the field is public, other classes may read or assign `r` directly. I still need to search the project for such uses and update them in the same change. The control flow, log tags and progress-bar handling stay as they are. There is no new behaviour to test; a build plus a quick start/stop cycle on a device should confirm the recognizer is still created, recreated after destroy, and torn down as before.